A column can be set with "hide-duplicate" so that a value repeating the one in the row above is not drawn, but no test guards this. A regression could bring the repeated text back, or blank out the underlying cell value, without anyone noticing. I want a test that checks both: the repeated value disappears from the painted table, and the cell's text is still returned unchanged.

The existing tests in CacheTableViewTest check cell content only through getCellText, which reads the data model. Hiding a duplicate is a painting effect, though. getCellText should keep returning "Apple" for the second row, so it cannot tell whether the value was suppressed. The test therefore has to paint the view and inspect the pixels. I build the table from twoColumns(), set "hide-duplicate" on values[1] (probably the first column's properties), and feed it two rows that both start with "Apple". Then I paint the body into a BufferedImage one pixel taller than the preferred height, so that the bottom rule is included.

To find the rows without hard-coding row heights, I scan each scanline across x 1 to 98. I expect this to stay inside the first cell and clear of vertical rules, but that depends on the column widths, which I should confirm. A scanline that is entirely black is a horizontal rule. Between rules I count the black pixels as text ink. Each rule after the first closes a band, so three bands means header, first row and second row.

The assertions pin down four things: exactly three bands, ink in the first Apple row, zero ink in the second, and getCellText(1, 0) still returning "Apple", so the data stays intact. The test needs an assertTrue import. No production code should need to change if the feature already behaves this way.